On Android Q and later, the running screen asks for location. Once that is granted, it asks straight away for location while the screen is off. It never asks for step counting (activity recognition). The step counter stays unregistered unless that permission was already granted some other way, so steps go missing from runs. After location is granted, the screen should ask for steps, then for background location, one request at a time. A refusal of either should still lead to the existing explanation.

Right now the 100 branch of onRequestPermissionsResult, once fine location is granted, starts FRunningService if it is not tracking. On Q or later it then asks for ACCESS_BACKGROUND_LOCATION with code 102. A 101 handler already exists. On grant it calls FRunningService.instance?.registerSensor(), and on refusal it shows exp_on_a_r_rejected. Nothing on this path ever issues that 101 request, so the step counter is probably never enabled for a fresh install on Q or later. Android permission dialogs don't stack well, and one result arrives per request. So I shouldn't fire both requests together. I'll chain them instead.

I'll move the background-location check into a small private helper, requestBackgroundLocation. It keeps the same Q check, the same permission test and code 102. In the 100 branch, on Q or later with ACTIVITY_RECOGNITION not granted, I request it with 101. Otherwise I go straight to the helper. That covers pre-Q, where the helper does nothing, and the case where steps are already granted. In the 101 grant path, after registerSensor, I call the helper so the chain goes on. For a 101 refusal I'm leaving the current dialog alone. I still need to check whether background location should also be asked after that dialog. For now the order on the grant path is the point.

The test should open the activity without permissions and grant fine location through code 100. It should then check that the service starts and that the last requested permission uses code 101 and includes ACTIVITY_RECOGNITION. Next it grants that and sends the 101 result. Last, it checks that the next request uses code 102 for background location, and that refusing it still offers the settings.